The preview's page-loaded handler reapplies the text, font, colours, outline, background and layout, and restarts the animation. It calls presenter names that WebTextPresenter does not have, so the build breaks. The presenter should answer those calls without changing how anything is applied.

Today WebTextPresenter holds retryTask, a Runnable that calls webView.playAnimation(). Its real work is done by updateTextPhrase, updateFontStyle, updateColors, updateOutlineColor, updateBackgroundColor and updateConfig. The class already has thin delegates such as refreshColors and applyFont. The page-loaded code in WebPreviewController now uses other names, so I add one-line delegates in the same style and keep the real methods. Renaming them would probably break other callers, which still need a look.

For the animation I add a field and set it to the same instance as retryTask. A new Runnable would be a second object, and handler.removeCallbacks matches by identity. Sharing the instance means the page-load path and the amplitude path, which posts retryTask, cancel each other's pending restart, so only one playback starts. The assignment has to come after retryTask is built in the constructor, or the field is null. A test should check that both fields point to the same object. It should also check that a page load reapplies only the non-null properties and leaves a single animation start, 500 ms later.